Screens in the test host can leave broadcast receivers registered after they are destroyed, and no test notices. Android reports such a receiver as leaked. For example, an activity built on the connection-state base class never stops listening for connection changes when it is destroyed. The host also hides the problem in two ways. It hands every screen's receivers back before any screen is torn down. And Robolectric unregisters a receiver from every context, so one screen's cleanup can remove another screen's registrations. Destroying a screen in tests should behave as it does on a device, and a leaked receiver should fail the test.

Today `setup` records every receiver that appears while an activity is set up. It swaps each one's `broadcastReceiver` for a forwarding wrapper and stores the original in one flat `wrapped` map that all screens share. `reset` first puts every original receiver back, clears the map, and only then pops the closeables. For tab pages, one of those closeables is `controller.pause().stop().destroy()`. By the time any screen is destroyed, every screen's receivers are unwrapped at once. Whatever a destroyed activity passes to `unregisterReceiver` can match any of them, and Robolectric removes a matching receiver in every context, not only the caller's. A screen that forgets to unregister can therefore be cleaned up by another screen's teardown. Nothing afterwards checks what is still registered, so a forgotten `stopConnectionListening` in `ConnectionStateActivity` passes unnoticed.

I want the bookkeeping kept per activity. `wrapped` becomes a map from each activity to its own map of wrapper to original receiver, and `setup` fills the entry for the activity it just created. A new private `destroy(controller)` takes that activity's entry out and gives back only its receivers. It then runs pause, stop and destroy, and lists which of its wrappers are still among the application's registered receivers. If any are, it calls `fail` with the activity and the leftovers. The receivers of other screens stay wrapped while this screen is destroyed, so its `unregisterReceiver` calls cannot match them. That is the Android behaviour I am after. The tab closeable passed to `closeAtReset` then calls `destroy(controller)`. The main activity's teardown probably should go through the same path, and that still needs a look. Unwrapping everything in `reset` goes away, and so does its mention in the Javadoc.

I considered keeping the global unwrap and just checking for leaks afterwards. The check would be useless, because Robolectric's every-context removal would already have wiped a leaked receiver whenever any other screen unregistered the same object. Restoring per activity, right before that activity is destroyed, is what makes the leak visible.

`fail` throws an `AssertionError`, not an `Exception`. The loop in `reset` currently catches only `Exception`, so one leaking screen would abort the loop and leave later closeables unclosed. The catch has to cover `AssertionError` as well, and `failed` becomes a `Throwable`. Whatever `reset` does with `failed` after the loop probably must still rethrow it, and that needs checking. `destroy` assumes every controller it gets was created through `setup`, or `wrapped.remove` returns null. That holds for tabs. With the check in place, `ConnectionStateActivity` needs an `onDestroy` that calls `connectionManager.stopConnectionListening(this)` before `super.onDestroy()`, or its subclasses will now fail.

A test should set up a tab whose activity registers a receiver and never unregisters it, and expect `reset` to fail naming that activity, while other closeables still get closed. It should also set up two screens that register the same receiver object and confirm that destroying one leaves the other's registration in place. Finally, the existing connection-state screens should tear down cleanly with no failure.